The view-model lambdas (factory fallback, store provider, creation-extras fallback and their siblings) extend the raw Lambda type and resolve the owner through an unclear helper, FragmentViewModelLazyKt.a. The code is hard to read and depends on that opaque helper. Each lambda should read its owner straight from the lazy and declare the Lambda type it returns, with behaviour unchanged.

Today ViewModelFactoryFallback extends raw Lambda while it also implements Function0<ViewModelProvider.Factory>. In invoke() it gets its ViewModelStoreOwner from FragmentViewModelLazyKt.a($ownerLazy). What that helper does is unclear from its name. Judging by how it is used, it probably just unwraps the lazy and casts the result. Once the owner is in hand, the code checks whether it is a HasDefaultViewModelProviderFactory and falls back from there. I want to inline the owner lookup as a cast of $ownerLazy.getValue() to ViewModelStoreOwner. I also want to parameterise Lambda with ViewModelProvider.Factory so it matches the Function0 it implements. An inline cast makes the resolution obvious. I am not renaming the helper, because that would keep the indirection in place. I should confirm the helper does nothing beyond getValue plus a cast before relying on that.

The same pattern appears in the store providers, the creation-extras fallbacks and the owner-based factories, so all of them get the same treatment. Each Lambda is typed to its own return value: ViewModelStore, CreationExtras, or Factory. The instanceof branches stay exactly as they are, so an owner without a default factory still takes the fallback path. A test should check that store, extras and factory all resolve against the same owner, and that the lazy is not evaluated until invoke().